The user info screen hard-codes its magic values: raw numbers for the profile item codes (nickname, phone, sex, birthday, city, introduction), the request code for the editor screen, the wheel picker's birthday and city flags, and raw strings for the intent extra keys. The editor screen and other code must agree on these values, so a typo or later change can silently break editing. Replace the literals with the project's shared named definitions so every screen refers to one source. The screen must behave exactly as it does now.

Today `UserInfoActivity` builds its profile list by giving each `UserInfoItem` a numeric code from 4097 to 4102. It opens the introduction editor with the extras "edit_info_type" and "edit_info_text" and the request code 4101. In `onActivityResult` it reads "edit_info_result" and matches `resultCode` against those item codes. Its wheel picker callback switches on flags 1 and 2 to refresh the birthday or the location. These numbers and strings form a contract with the editor activity and the picker window, but nothing here ties them to one definition.

The real trouble is that the same values have to be repeated in several classes. The number 4101 also stands for two unrelated things in this file: the request code and the city item code. A reader cannot tell which meaning applies at each site. The comments try to explain this, which suggests the literals already cause confusion.

The project already has constant holders, `ActivityConst` and `UserInfoConst` in the model config package, and `WheelPickerWindow` exposes named flags. So I will import the two config classes and use `UserInfoConst.TYPE_NAME`, `TYPE_PHONE`, `TYPE_SEX`, `TYPE_BIRTHDAY`, `TYPE_CITY` and `TYPE_INTRODUCTION` for the item codes. For the extras and request code I will use `ActivityConst.EXTRA_EDIT_INFO_TYPE`, `EXTRA_EDIT_INFO_TEXT`, `EXTRA_EDIT_INFO_RESULT` and `REQUEST_CODE_EDIT_USER_INFO`. For the switch I will use `WheelPickerWindow.FLAG_BIRTHDAY` and `FLAG_CITY`. I could add private constants at the top of this activity instead, but that only moves the duplication, because the editor and the picker would still carry their own copies. Shared definitions are the point.

Behaviour has to stay identical, so the main thing still to check is that each constant's value equals the literal it replaces. The item codes must be 4097 to 4102 in order, the request code 4101, the flags 1 and 2, and the extra keys the same strings. The switch cases need compile-time constant ints, so the picker flags must be `static final` primitives. Otherwise the switch will not compile. The editor activity should probably be checked too. It should read and write the same named keys and return the item code as its result code, or the loop that updates matching items will stop finding them. The comments in this file still mention 4101, 4102 and 4097. They remain accurate as long as the values hold, though they may be worth tidying later.

The edge cases stay as they are. A cancelled editor that returns no data is ignored because of the null check. Any item whose code equals `resultCode` is updated, even with a null or blank string. The visible introduction text changes only when `resultCode` is the introduction type and the returned string is not blank after trimming. A picker flag other than birthday or city only dismisses the window.

A test should pin down the contract. The introduction click should start the editor with the introduction type and the current text under the expected keys and with the expected request code. A result carrying the nickname code should update only the nickname row. A result carrying the introduction code should update the introduction text only when the string is non-blank. A mismatched request code should change nothing. Confirming the birthday and city flags reach `refreshBirday` and `refreshLocation` covers the picker path.